When a model is exported, the supplier lookup for a product part is written inline as its own SQL string. Meanwhile the class-level supplier query still uses an older shape that is keyed on product and org, not on the part. That leaves two diverging definitions of one lookup. There should be a single, part-keyed supplier query that the export code actually uses.

Today, QUERY_PART_SUPPLIERS selects companies through a nested subquery. It goes from BIMPRODUCTPART by productid with an orgid match or null org, and then through BIMPRODUCTPARTSUPP. It takes two parameters. The per-part export loop ignores that constant. It builds a SqlFormat from a literal that filters BIMPRODUCTPARTSUPP directly by BIMPRODUCTPARTID, then binds partsMbo's BIMPRODUCTPARTID as parameter 1. So the real behaviour lives in the literal, and the constant describes a different, broader query.

Using the constant as it stands would bind only :1 and leave :2 unset. It would also widen results to every part of the product. Neither is wanted inside a per-part loop. So I am redefining QUERY_PART_SUPPLIERS as exactly the part-keyed query and pointing the loop at it. That keeps the generated SQL identical to what runs now. I still need to search for other users of the old two-parameter constant, because any caller binding productid and orgid would silently break. A test should check that the suppliers returned for a part are only those linked to that part's BIMPRODUCTPARTID.